The response callbacks under TabHostActivity are hard to read. Parameters, locals and caught exceptions carry generic names such as paramHttpResponse, paramString, localUserInfo and localJSONException, which say nothing about what they hold. I want them to have meaningful names so the code can be understood and maintained. The behaviour of every callback has to stay exactly as it is.

SessionRefreshCallback builds a UserInfo from the response body. When the result code is 0 it stores the Set-Cookie header under the same key, even when that value is null, and it updates the doctor's audit status through DoctorInfoDao. A JSONException is printed. The logic is fine; the problem is only the names. paramTabHostActivity, paramHttpResponse, localUserInfo and localJSONException hide what the values mean. I'll rename them to activity, response, userInfo and e, which fit the fields and types they describe. The constructor parameter then shadows the field, but the existing this.activity assignment handles that.

This is a pure rename. I'm keeping str, the existing comments, the null-storing behaviour and the printStackTrace call as they are. The sibling callbacks (MeInvolvedList, LatestMedicalHis, NewConsultList, MsgList, PatientTags, TriageType) have the same pattern, so I'll rename them consistently: content for the body string, descriptive names for the lists, and e for exceptions, keeping their empty catch blocks. There is no new behaviour to test. Existing tests, or a compile plus a check that code-0 responses still write the same data, should show that nothing changed.